The About Us screen does not build against the app's current shared code. It depends on helper classes with unclear names for null checks and data-binding inflation, on an old package for the about-us click listener, and on `AppUtils` at an outdated location. The fragment should compile against the standard Kotlin runtime and AndroidX data-binding APIs, and against the current app packages. Its behaviour must stay as it is: the same layout, labels, RTL arrow placement, click handling and error messages. This matters because the screen blocks the build alongside the questionnaire screens that are being moved the same way.

Today `AboutUsFragment` checks its parameters through `NullChecks` (`checkParameter`, `checkExpression`, `throwUninitialized`). It inflates `fragment_aboutus` through `w_2.t(...)` with a null component, after reading `SummaryBinding.BINDING_ID` and an unclear mapper `f_2.a`. It reaches the root view through a field `e` on that same type. It also imports `AboutUsClickListener` from `clicks` and `AppUtils` from `common`, and sets the title through a static `MonitoringFragment.setScreenTitle(this, label, null, 0, 6)`. The sibling questionnaire fragments are moving to `app.common.AppUtils` and `kotlin.jvm.internal.Intrinsics`. The old references here are the reason this file falls out of step.

The fix is a mechanical mapping onto the real APIs. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the parameter and expression checks. `Intrinsics.throwUninitializedPropertyAccessException` replaces `throwUninitialized`. `ViewDataBinding.inflateInternal` does the inflation, with `DataBindingUtil.getDefaultComponent()` supplied as the component. `getRoot()` replaces the field read. The binding-id constant becomes `SummaryBinding.DEFAULT_VALUE`. The imports move to `aboutus.AboutUsClickListener` and `app.common.AppUtils`.

I keep every message string exactly as it is: "inflater", "view", "inflate(inflater, container, false)", "fragmentBinding.root", "requireActivity()" and "fragmentBinding". That way crash reports read the same. The `throw null` after each uninitialized-property call also stays, because the compiler still needs it to see that the branch ends.

I could call `DataBindingUtil.inflate` directly, as the new `QuestionDetailFragment` does. That would be shorter, but it changes the shape of the method. The existing comment about a null binding failing at once through the expression check describes the current flow. Keeping the explicit `inflateInternal` call with the cast and the expression check preserves that contract.

One real difference is the component argument. Before, null was passed; now the default component is passed. That is probably null in this app unless something sets one, so behaviour should match, but it is worth confirming. For the title, I switch to the instance method `setActivityTitle(label, null, 0)`. The trailing 6 looks like a default-argument mask rather than a real value, so it should not be passed by hand. I still need to check that `MonitoringFragment` really exposes `setActivityTitle` with that signature and the same defaults.

The rest of `onViewCreated` must stay the same:
- On `portrait_only` configurations, the monitoring-view step still runs before the title is set.
- The primary, tertiary, footer and secondary texts keep the labels "app_info" and "privacy_policy", the version-with-domain string and the version label.
- On RTL, `ic_left_arrow` sits on the left side of `tertiaryText`; otherwise the drawable with id 2131231417 sits on the end side.
- The click listener is created as `new AboutUsClickListener(this, 1)`.

I also need to confirm that the listener keeps its constructor under its new package.

A test should do the following:
- Inflate the fragment and check that `onCreateView` returns the binding's root.
- Check the four text views against the `AppUtils` labels.
- Run under RTL and LTR and check which side of `tertiaryText` carries a drawable.
- Confirm that tapping `tertiaryText` reaches the listener.
- Check that a null inflater fails with the "inflater" parameter message, so the check messages are shown to carry over.